Search type and query tokens are passed around as bare integers across the listing, search, base and reviews screens. 0 means yellow pages and 1 means white pages, and 1 is also the listings or reviews query token. A reader can't tell which meaning a given 0 or 1 has, and if the convention ever changes, every comparison has to be found by hand. The values should be named so the intent reads directly. Behaviour must stay exactly the same.

In ListingActivity the listings query is started with the literal token 1, and onQueryComplete checks token == 1 to route the cursor to onListingsQueryComplete. Cursors for any other token are closed. When building a listing fragment, getSearchType() == 1 picks WhitePagesListingItemFragment, with a comment explaining that 1 is white pages. The default getSearchType() returns 0, which means yellow. The same 0/1 convention is repeated in BaseActivity, SearchActivity and ReviewsFragment, where comments have to spell out what "token 1" means.

I'll name both concepts. For the query token, each query interface gets its own _TOKEN field, so ListingsQuery._TOKEN sits next to PROJECTION and the start call and completion check can't drift apart. One shared global token constant would hide which query it belongs to. For the search type, I'll reference shared constants in a Constants class, SEARCHTYPE_YELLOW and SEARCHTYPE_WHITE, because the value crosses many classes and MobileProxyUrlUtils.buildMainAdUri also takes it. ListingActivity needs the import.

The values have to stay numerically identical: ListingsQuery._TOKEN must be 1, yellow 0 and white 1. Subclasses that override getSearchType() probably still return literals and need a look, as does any other code comparing against 0 or 1. Whether other code persists or transmits these numbers also needs checking, because that would make the values external. A test should pin down that yellow stays 0 and white stays 1, that the listing query's completion still reaches onListingsQueryComplete, and that a white search still produces the white pages fragment.